Some checks in the Bool3dTest suite can never fail. One exception test sets a catch flag and then never asserts it. Two where-predicate exception tests reuse a flag left true by an earlier case. One set-with-ranges test compares elements against the wrong source positions. The tests should really check what they claim to, so regressions in Bool3d are caught.

In the test ending just before testApply3, the try/catch sets exceptionCatched to true in the catch block, but nothing checks it afterwards. If the call stopped throwing, the test would still pass. I'll add assertTrue(exceptionCatched) after the catch. In the where tests, the cases "predicate shorter than the array" and "empty predicate" run after earlier cases that probably leave exceptionCatched true. Their asserts then pass no matter what happens. Resetting the flag to false right before each try makes each case stand alone. The other cases in that method probably need the same check.

In the range-set test, array1 takes values from array2 over the same ranges, so array1.get(0,1,1) should equal array2_val[0][1][1]. Likewise array1.get(0,2,0) should equal array2_val[0][2][0]. The current expectations swap those two source indices. That is a test error, not a library bug, since the neighbouring asserts use matching indices. I'm fixing the expectations, not Bool3d. Once fixed, these asserts should fail if set or where ever stops behaving correctly.